Several job test classes each keep their own private copies of the same small helpers. One reads a TextView's text by id. One unwraps the rows of a ListView that has a header or footer. One posts a form to the stub server's API from outside the app, for example when a friend registers with an invite code. The copies have already drifted: the withdrawal tests' version always prepends the logged-in phone and password. Tests should share one definition of each helper so the stub-server calls stay consistent and new job tests don't have to paste them in again.

Right now InviteShareJobsTest defines its own private `text(Activity, int)`, `rows(ListView)` and `call(String, String...)`. The `call` helper builds an url-encoded body from name/value pairs and POSTs it to `StubServer.BASE_URL + "api/" + method`. It asserts a 200 response and closes the input stream. `register` uses it twice: once for `sendSms` and once for the `post` step-two registration carrying `yaoqing_code`. WithdrawJobsTest has near-identical `text` and `rows`, plus a `post` that hardcodes `phone` and `passwd` at the front of the body. SettingsJobsTest and AppTaskJobsTest each carry their own `text` too. AppTaskJobsTest's copy takes a `LockscreenApp` rather than an Activity.

I'll move `text`, `rows` and a single server helper into the AppTest base class as protected statics. The shared server helper is the generic invite-test version, which I'm renaming `callServer`. I'm not carrying over the withdraw variant with credentials baked in. Its callers can pass `phone` and `passwd` as ordinary pairs, which keeps one code path and makes each request's parameters visible at the call site. I'm also not adding a logged-in overload, because the invite test calls the server as a different, not-yet-registered user.

In this file, `register` switches to `callServer` and the private helpers go away. That leaves unused imports to drop: Adapter, HeaderViewListAdapter, TextView, OutputStream, URLEncoder, StandardCharsets and StubServer. HttpURLConnection and URL stay imported because other code in the class probably still uses them; I need to confirm that before compiling. ListView stays for the same reason. The remaining call sites of `text` and `rows` in this class must resolve to the inherited ones with the same signatures. AppTest needs the matching imports plus a static import of `assertEquals`.

There's one edge to watch. The old withdraw `post` put `phone` and `passwd` first, so the rewritten calls should list them first to keep the same body order. There's no new behaviour to test. The existing invite, withdraw, settings and app-task suites must still pass unchanged, which shows the shared helpers behave like the copies they replace.